The cart repository helper no longer compiles against the current data models and result type. Product and coupon fields have new names. The product item now carries more data, such as product details, variants and a cart item id. The cart analytics payload no longer accepts lists that may hold nulls, and the coupon flows can produce a null payload. The helper needs to build again and behave as it does today: the same best-price choice, the same stock flag, the same coupon selection and ordering, and the same cart analytics. This unblocks the other screens being moved to the same models.

The helper does three jobs that matter here. It converts a product item from the API into the item the UI shows. It fills in the cart-count analytics entry. It reconciles the coupon list with the applied coupon. The conversion passes several positional arguments mixed with named ones: thumbnail, couponSellingPrice, actualPrice, position, payablePrice, isAddedToCart, variantTitleNew and bestPriceDiscount. The coupon code sets selected and applicable. applyCoupon and removeCoupon are declared to return Flow<Result2<Any>>. The project is moving to models whose names follow the JSON and the boolean property convention. None of those parameter names resolve any more, so this file stops the build.

The values stay the same and only the names change. thumbnail becomes productUrl, couponSellingPrice becomes price, actualPrice becomes originalPrice, position becomes index, payablePrice becomes paymentItem, isAddedToCart becomes isItemAddedToCart, variantTitleNew becomes variantTitleV2 and bestPriceDiscount becomes bestPriceDiscountAmount. I need to be careful with the mix of positional and named arguments. I keep every positional argument in its current slot and only rename the named ones, so nothing shifts position. The constructor probably no longer gives defaults for productDetails, variants and cartItemId. I pass productDetails and variants straight from the source item. I set cartItemId to null explicitly, because an item built here from a product listing has no cart line yet.

I could add the old names back to the models as aliases, or give the new parameters defaults. I'd rather not. The other view models are already moving to the new names, such as isItemAddedToCart in the feedback screen and Result2.value in place of .data. Two naming schemes would drift apart, and defaults would hide data the UI now expects to receive.

For the coupons, I rename selected to isSelected and applicable to isApplicable and change nothing else. Every coupon is still first reset to unselected with order 1. Any coupon whose code equals the applied code becomes applicable and selected with order 0. Two null codes still count as equal, so several coupons can end up selected. If no coupon in the list matches, the applied coupon itself is marked and appended. I'm keeping that logic as it is, because this work is about names and types only.

The analytics entry EcomPayableVsItemsCountInCart now takes non-null lists. The category and variant id lists are probably built from nullable ids. I filter out the nulls and copy the result into an ArrayList. I don't want to force them with !!, because one missing id would then crash cart loading just to send analytics. The catch is that the logged lists can now be shorter than the number of items, so anyone reading these events should know that. I'm widening the two coupon flows to Result2<Any?> because couponApplier and bundleItemsLoader can emit a null payload. Their collectors probably still need a look for casts that assume a non-null value.

Tests should pin down the conversion. Best price is used only when it is enabled and the product has a bestPrice, and selling price is used otherwise. The out-of-stock flag is true exactly when stockAvailable is not greater than zero. cartItemId is null, and productDetails and variants are carried through. For coupons, the matched entry is selected with order 0 and the others are unselected with order 1, and an applied coupon that isn't in the list is appended with the same flags. The analytics lists should drop null ids and keep the other ids in their original order.